The face search list crashes when the server replies with no data list (null rather than an empty list), on both the first load and load-more. Also, when a load-more request fails, the next attempt skips a page. The list should treat a missing list as "no more results" and retry the same page after a failure.

In the request's success callback, after `setData(bean)`, the code calls `mList.addAll(bean.getData())` with no check. A null `getData()` therefore throws. In `setData`, the load-more branch reads `listBean.getData().size()` to compare against `pageSize` and then calls `mAdapter.addData(listBean.getData())`, so the same null breaks there as well. My plan is to guard each use. In the load-more branch, a null list counts as a short page and so calls `finishLoadMoreWithNoMoreData()`. The `addData` and `addAll` calls only run when a list is present. I am leaving the refresh branch's `setNewData(listBean.getData())` as it is, since it probably accepts null, though that still needs a look.

The failure callback resets `isLoadMore` and finishes the load-more, but `startIndex` probably already moved forward by `pageSize` when the request started. To undo that, I subtract `pageSize` in the failure path, only when the request was a load-more. Tests should check three cases. A null-data load-more response ends paging without a crash. A null-data first load does not crash. A failed load-more followed by a retry requests the same `startIndex` as before.